The screenshot screen's time filter only offers preset periods. Users cannot pick their own date range, so files from an exact window are hard to find. They should be able to choose a custom start and end date from the time filter and see only the files taken in that range. Separately, after choosing a grouped sort, rows under collapsed groups sometimes stay visible because rows are not rebound when files move between groups. Both behaviours need a test that drives the real UI.

Today the time filter dialog lists fixed periods: week, month, half year and the others before them. Its onClick in WelneZaFragment stores the chosen TimeFilter on albumViewModel and refreshes. There is no way to enter a range. The plan is to add a Custom entry to the filter options. When it is picked, the fragment opens DateRangePickerDialog in its own childFragmentManager. Its onRangeSelected callback writes startTime and endTime into albumViewModel, refreshes and dismisses. The existing branch still records Custom as the timeFilter. I keep the range on the view model rather than packing it into the filter value, because the filtering probably already reads the timeFilter state from there. That is worth checking against how refreshItems applies Custom.

The grouping problem comes from the list adapter. RecoveryFileAlbumDetailAdapter diffs items, and a file that keeps its identity but lands under a different header is not rebound. Its visibility then stays whatever its old group had. Overriding onCurrentListChanged to call notifyItemRangeChanged over the whole list fixes that. It costs some efficiency but is simple and correct.

The test should launch the real screen through launchMain. It seeds two screenshots with different sizes and timestamps and waits for both to load. It picks the grouped sort at index 2, then asserts that the view holder at adapter position 3 is GONE. Next it picks filter index 4, which is expected to be the Custom entry, so the ordering of the option list matters. It sets the picker's startMillis and endMillis to bracket only the second file, presses tv_confirm, and checks that the current list holds exactly the DCIM/Screenshots header and b.png.